The confirm dialog's builder code copies fields such as the message, button titles and click listener into throwaway locals before handing them to the AlertDialog builder. This is noisy and harder to read than it should be. The dialog should look and behave exactly as before, with simpler code.

In onCreateDialog of ConfirmDialogFragment, each optional part is guarded by a null check on its field. Inside those checks, message, rightButtonTitle, leftButtonTitle and clickListener are first copied into locals such as rightTitle and leftListener, then passed to setMessage, setPositiveButton or setNegativeButton. The locals add nothing: nothing reassigns them or uses them again. I pass the fields straight to the builder calls. The null checks, the comment noting that both buttons share one listener, and the fallback dismiss button when both titles are null all stay as they are.

The same clutter appears in ItemsDialogFragment, with its titledBuilder and copied items and listener, and in TodoViewHolder, which shadows itemView with a local. I clean those up in the same style so the code stays consistent. Behavior must not change. A test should check that the title, message, positive and negative buttons appear only when their fields are set, and that the single dismiss button shows when neither title is set.